In the verification point data window, a java.awt.Rectangle value, such as a component's bounds, cannot be edited field by field. Its x, y, width and height are ints, and ints have no editor, so a user cannot change a width from 300 to 350. Rectangle fields should be editable, and the edited rectangle should come back with the new values.

RectangleDisplay presents a rectangle as a PropertySheet of its fields. ValueObject maps value classes to display classes, and it covers Short, but it has no entry for Integer. SheetRulesTest even asserts that Integer has no display and that an Integer value is described as "12". So the int fields of a rectangle fall through with nothing to edit them. Writing a new numeric editor would duplicate LongDisplay. Instead I subclass it as IntegerDisplay, pass Integer.MIN_VALUE and Integer.MAX_VALUE as the bounds, and convert the Long it returns to an Integer. Anything that is not a Long, such as an unchanged or invalid value, passes through as it is. I then register the new display for Integer.class in ValueObject.

That breaks the SheetRulesTest assertion that Integer has no display. I switch that check to Boolean, which probably still has no display. In the window test I build a RectangleDisplay over a 10, 20, 300, 40 rectangle and edit row 1, column 1 of the sheet's table to 350. The test then asserts that getUpdatedObject gives back a Rectangle whose width is 350. That pins down both the editing path and the width that comes back.